The sticker screen, which places drawable and text stickers over the cached image and renders the composite for the next step, is hard to maintain. Its base activity, compat helpers and ad request use single-letter types whose meaning is unclear, and its sticker and icon classes no longer match the sticker library the other screens are moving to. It should use the standard AppCompat, AndroidX compat and Google Mobile Ads APIs and the current sticker classes, as the frame and album screens now do. It must keep its present behaviour: adding stickers, the corner icons, loading the banner ad and the buttons.

Today ThirdActivity extends a class named `h` and relies on several helpers with opaque names. `c.i.c.a.b(context, id)` turns a resource id into a drawable. `n.o(view)` decides whether the sticker view can take a sticker right away or must wait through `post`. The banner request is built with `new e_2.a().a()` and loaded with `mAdView.a(...)`. The sticker types come from `app.editor.sticker`: `StickerIcon` with an `iconEvent` field, `DeleteIconEvent`, `ZoomIconEvent`, `FlipIconEvent`, `AddStickerRunnable`, and a `TextSticker` whose sizing call is `resizeText()`. Reading these names, I can't tell what the code does without looking up each helper, and the frame and album screens have already moved to readable APIs.

The need is consistency and readability, not a change in behaviour. The base class becomes `AppCompatActivity`. The drawable lookup becomes `ContextCompat.getDrawable`. The layout check becomes `ViewCompat.isLaidOut`. The ad request becomes `new AdRequest.Builder().build()`, loaded with `loadAd`. That is the same form FrameActivity now uses, so the screens match. I'm mapping each call one to one rather than rewriting the flow. The deferral stays exactly as it is: if the view isn't laid out yet, the sticker is posted to it with the same sticker and the same flag `1`. That keeps the existing comment about delayed placement accurate.

For the sticker classes I'm switching to the `sticker` package. `DelayedStickerAction` takes over from `AddStickerRunnable` with the same three arguments. The corner icons are built from `ForwardingSticker`, which takes a drawable and a corner index and exposes a `listener` field. `DeleteListener`, `ZoomRotateListener` and `FlipListener` fill the roles of the old delete, zoom and flip events. The corner indices must stay as they are: 0 for close, 3 for scale, 1 for flip. The list passed to `setIcons` keeps the same order. On the text sticker, `layoutText()` replaces `resizeText()`. It still has to run only after the text, paint typeface and alignment are set, because the size is computed from them. I'll keep that ordering and its comment.

The click handlers change too. SecondActivity uses `ButtonClickListener2`, so this screen's listener becomes `ButtonClickListener3`. The same codes go to the same views: 0 for the canvas frame, 1 for text, 2 for sticker, 3 for next. The class and its switch on those codes probably need to be created or renamed in step, and I'll check that its handling of code 0 still re-applies the constrained flag and redraws.

On edge cases, `ContextCompat.getDrawable` is nullable. I still need to check whether `DrawableSticker` and `ForwardingSticker` tolerate a null drawable, although the resource ids here are fixed drawables. The not-laid-out branch matters most when a sticker is picked before the first layout pass. I also need to confirm that `DelayedStickerAction.run` calls the same add path with the flag, so a sticker isn't dropped or doubled. Other callers of the old `app.editor.sticker` classes, and `StickerView.setIcons`' parameter type, still need a look so the icon type it expects lines up with `ForwardingSticker`.

A test should pin down several things. Opening the screen loads the banner without error. Picking a sticker before and after layout adds exactly one sticker. A text sticker gets a non-zero size after the typeface is set. The three icons appear at their assigned corners and delete, scale and flip. Each of the four buttons triggers its action. The next button should still produce the rendered composite for the next screen.